The Koin definition classes in ads.di are typed against opaque names like za.a_2, wa.a_2 and f9.i0_2, so nobody can tell what scope, parameters or dispatcher they deal with. The main-dispatcher definition should read in terms of Koin and coroutines types, matching its sibling definitions.

MainDispatcherDefinition is a function object taking (za.a_2, wa.a_2) and returning i0_2. It ignores both arguments and just returns module.mainDispatcher(). The names are unclear on their own, but its siblings use the same pair, and some of them call scope.e(i0_2::class, c_2("io_dispatcher"), null). That is the pattern of a Koin Scope lookup with a StringQualifier, and i0_2 is the dispatcher type. So the parameters are Koin's Scope and ParametersHolder, and the result is kotlinx.coroutines' CoroutineDispatcher. I'm moving this file to those real types with proper imports, in line with the sibling definitions being converted alongside it.

This definition never reads its scope or parameters, so only the signatures and imports change. The runtime behaviour stays the same. The thing to check is that KoinModule.mainDispatcher() really returns CoroutineDispatcher, because the override must still compile against the Function2 supertype. A small test should invoke the definition and confirm it returns the same instance module.mainDispatcher() gives.